The unit review screen's inflater finds its toolbar, tab layout and view pager through `he.m1_2.p0`, a helper whose name says nothing about what it does. That makes the binding code hard to read and check. The lookups should go through a clearly named, standard child-view lookup. The screen must still bind the same way and still report the first missing view.

Today `UnitReviewInflater` calls `he.m1_2.p0(id, root)` three times: for `include_toolbar`, `tab_layout` and `view_pager`. It sets `missingId` before each lookup and stops at the first null, so the failure names the first absent view. Nothing in the name `p0` tells a reader what it does. I'm switching these calls to androidx's `ViewBindings.findChildViewById`, the lookup view binding itself is built around, and adding its import. It takes the root first and the id second, the reverse of `p0`, so each call has its arguments swapped. Everything else stays put: the casts to `TabLayout` and `ViewPager`, `IncludeToolbarBinding.bind` on the toolbar, the lookup order, and the binding built from the `RelativeLayout` root.

Some sibling inflaters are moving their lookups to `AppUtils.findChildViewById`, which takes the id first. So whether this file should use that helper instead for consistency still needs a look. Either way, I should confirm that `p0` does a plain direct-child search by id, so behaviour doesn't shift. A test should inflate the layout and get a non-null binding. It should then confirm that dropping `view_pager` (with the other two present) raises the exception naming `view_pager`, not an earlier id.